Several names in the account-loading code say something other than what they do. The flag that gates the load-error dialog is named as if a dialog were on screen, and some refresh and location helpers are named for the wrong job. Readers misread the retry logic. Names should match what the code does, with behaviour unchanged.

In the account-result handler, a successful fetch clears `hasLoadError` and `dialogShowing`. When a fetch fails and `accountJson` is still null, it computes `showDialog`, which is false only when `hasLoadError` is already true and `dialogShowing` is false. It then sets `hasLoadError` true, clears `dialogShowing`, and if `showDialog` holds it marks `callbackPending`. The only place `dialogShowing` becomes true is the button handler that switches the button to "checking" and asks for another refresh. So the flag means "the user just asked to check again", not that a dialog is visible. I rename it to say that, and I update the comment that describes the silent-repeat rule.

For the same reason I rename the refresh call, the stale-refetch helper and the two location builders to match what they do. Every caller has to move with them, in these listeners and anywhere else, and I will search for those. This is naming only. A test should confirm the behaviour stays the same: the first failure with no account notifies, repeated background failures stay silent, a failure after a manual re-check notifies again, and a success resets both flags.